The Han Xin encoding code imports `ElementList` and `StringExtensions` from packages where they no longer live, after a wider reorganization of the internal helper classes. The file needs to point at the current locations so it compiles again and matches the rest of the codebase.

This file in the hanxin package currently imports `ElementList` from `internal.generic` and `StringExtensions` from `internal.util`. The helper classes are being relocated across the project. Other files in the same move point at `internal.collections.ElementList` and `internal.ms.System.StringExtensions`, and some move away from `internal.core.StringExtensions`. The sibling `HanXinEncoder` is being updated the same way. So this file has to follow, or its imports will fail to resolve. The other imports stay as they are, including `ModeNameTable` from `internal.helpers`, `TextBuilder` from `internal.ms.System.Text`, and `MathUtils` and `Numbers` from `internal.util`.

I could add a compatibility shim at the old package paths. I'd rather not, because keeping one canonical location per class avoids duplicate types that drift apart. It is only a change to the import lines, so behavior should not change as long as the relocated classes keep the same method signatures. That still needs a check. A clean compile is the real test, plus the existing Han Xin encoding tests to confirm the output is unchanged.